The Utils helpers carry small bits of clutter. The intent builders store a value in a local only to return it on the next line. The toast text helpers cast the result of findViewById to TextView when the call already infers that type. The int overload names its resource id parameter "str". This is a cleanup that makes the code easier to read, with no change in behaviour.

buildViewIntent and buildIntent each build an Intent into a local named mIntent and return it on the next line, so the local adds nothing. The two setText4Toasty overloads cast findViewById(R.id.toast_text) to TextView. That cast is probably redundant, since the generic findViewById infers the type from the assignment. I still need to check the compile SDK level before dropping it. The int overload also calls its parameter "str", which reads like a String even though it is passed to getText as a resource id, so I will rename it resId. Parameter names are not part of the call signature, so callers are not affected.

The other option is to leave these alone. I prefer small, behaviour-neutral edits that make the code read truthfully. Every edit here keeps the same runtime result. The intents are built the same way, and the same TextView gets the same text. Nothing should need a new test. The existing toast and intent call sites only need to compile and behave as they do now.